Adapters are told about row changes in several different ways. Some call sites reach into an adapter's `notifier` field, some into its `observable` field, and some call helper methods with their own names such as `notifyRangeChanged` or `update`. That makes the list-update code hard to follow and easy to get wrong. Every removal and rebind in the usage list should go through the adapter's own standard notification calls, and the row behaviour should stay exactly as it is today.

In `ActionCallback`, case 0 handles a row on `UsageAdapter`. When `arrayList` is empty and `position` is less than the size of `appInfoList`, it removes the entry from `appInfoList`. It then takes the adapter's `notifier` field, an `AdapterNotifier`, and calls `notifyItemRangeRemoved(position, 1)`, then `notifyItemRangeChanged(position, size - position, null)` so the shifted rows are rebound. Otherwise it rebinds only that one row through the same field. That field is a leftover indirection, and other sites reach the same notifications through `observable` or helpers named `notifyRangeChanged` and `update`.

I'll call `notifyItemRangeRemoved` and `notifyItemRangeChanged` directly on the adapter and drop the `recycler.AdapterNotifier` import. I won't give the adapter a new wrapper, because that would keep the fragmentation. The arguments stay identical, and the size is still read after the removal, so the count of rebound rows does not change. The same swap is needed in `RemoveItemFunction`, `PermissionClickListener`, `MainActivityClickListener`, `ViewClickHandler` and the adapter lambdas. The `notifier` field itself probably needs removing afterwards. A test should check that removing position 3 of 10 announces one removal and then a change covering rows 3 through 8. It should also check that the non-removal path rebinds exactly one row.